The letters screen works, but its local variable names make it hard to read and change. The scale animations for the two text lines go by several meaningless names. The raw sound file descriptor is called as if it were a sound, which puts it right next to the real player, `sound`, and in one place it carries an opaque numeric suffix. The ad request has a throwaway name too. I want each name to say what the value is, and I want the same names as the sibling screens being cleaned up in the same pass. Nothing the user sees or hears should change.

Today this activity builds the same pop-in effect in several places. Each time it creates a ScaleAnimation from 0 to 1 on both axes, pivoting at the view's centre, sets a 600 ms duration and an OvershootInterpolator, and starts it on ltr1. A Handler posts the same thing for ltr2 after 900 ms. The local holding that animation is sometimes `animalayaa` and sometimes `animala`, for no visible reason. On next and previous, the code opens `arroud[index!!]` with openRawResourceFd. It then resets `sound`, calls setDataSource with the descriptor's fileDescriptor, startOffset and declaredLength, prepares, starts and closes the descriptor. That descriptor is named `sound_1` in most places and `sound_66645` in one catch block. requestNewInterstitial builds its AdRequest into `adaa`.

None of this is a functional bug. The trouble is that a reader has to work out each value's type from how it is used. `sound_1` is the worst case, because it sits right next to `sound!!` and reads like a second player. The meaning of the `66645` suffix is unclear. I'll rename the animation locals to `scale`, the descriptor to `afd` and the request to `adRequest`. `scale` and `adRequest` are the names the sibling activities are moving to, so the project reads one way throughout.

The repeated blocks clearly invite extracting helpers: one that pops a view in with the scale animation, and one that loads and plays a raw resource on `sound`. I'm deliberately not doing that here. A rename keeps the review trivial, because every call, duration, delay and close stays exactly where it is. A helper that wraps the descriptor in `use {}` would also change when it is closed if prepare or start threw. That is a behavioural question that deserves its own change.

The scoping needs care. In several spots the outer block declares the ltr1 animation and the posted lambda declares its own for ltr2. In the original first block both were already called `animalayaa`. After the rename, an outer `scale` and an inner `scale` exist together in each such pair. Kotlin allows this because the lambda body is its own scope, so it at most produces a name-shadowing warning. The inner value is the only one the lambda uses, so nothing binds differently. In the later block the lambda comes before the outer `val`, so there is no overlap at all. I still need to confirm that no single function body ends up with two outer `val scale` declarations. The ltr1 blocks at the different call sites should live in separate functions, probably the next and previous handlers, but I'll check that rather than assume it. The `afd` locals in the try and catch branches sit in sibling scopes, so reusing the name there is fine. I also need to make sure `afd` and `scale` don't clash with any property of the class.

The other screens get the same treatment for consistency. In PARYIA, `fade` is misleading because it is a scale, and its ad request is called `district_ad`. In LTRMUSIC, `aa` and `oa1` are opaque. In ALIFA, the second descriptor was called `img` and hid an ImageView field. The comments here describe timing and behaviour, not variable names, so they remain valid as they are.

Since behaviour must not move, what a test should pin down is the observable sequence. It should check the following:
- ltr1 receives a centre-pivoted ScaleAnimation of 600 ms with an OvershootInterpolator.
- ltr2 receives the same animation after a 900 ms post.
- stepping forward or back loads `arroud[index]` into `sound` and starts it, including in the catch paths.
- an interstitial load request is still issued.

Beyond that, the real check is a clean compile with no new errors. I'll also take a look at any new shadowing warnings before deciding whether they are acceptable.